Stream events recorded while a device-info report is still uploading get lost. When the upload succeeds, the event table is cleared completely. That includes events stored after the report was built, which were never sent. Only the events a successful report actually carried should be removed. Anything stored meanwhile, or left by a failed upload, should wait for the next report.

Today queryEvents reads every row of the event table without deleting any, and ReportManager builds the JSON from that and hands it to a PostJsonTask on the BackgroundExecutor. When HttpPoster reports a 200, ReportCallback.onSuccess opens the store and calls clearEvents, which runs DELETE FROM event with no condition. Any event inserted between the query and the response is wiped unsent. I want the delete bounded by what the query saw. I'll have queryEvents select rowid too and track the highest value it reads in a field. ReportManager will pass that through PostJsonTask and postJson into ReportCallback, and clearEvents will delete only rows with rowid at or below it. New inserts probably get higher rowids, so they survive. A plain insert-time cutoff would be less exact than rowid. I reset the maximum to 0 on each query, so an empty table clears nothing.

The field is overwritten by each queryEvents run, so it has to be captured at build time, not at callback time. The test should report an event, send device info, then store another event. After the upload it should find the first event gone and the second still present.